The cashflow figures include every transfer, even when the caller asked to leave transfers out. Transfers that are not meant to count as spending then inflate the income and expense totals. When transfers are not requested, they should be excluded so the cashflow reflects real money in and out.

Right now this method passes the expense and income rows from queryTransactions, filtered by the date range, accountIds and tagIds, straight to cashflow. It never looks at the transfer flag on each TransactionModel. The callers pass their includeTransfer choice through the parameter named recurring, and this method ignores it. So transfer rows always end up in the totals. The name is misleading, so I'll leave a short comment saying what recurring actually carries.

The simplest fix is to keep the query as it is, put its result in a local list, and before calling cashflow drop every row where getIsTransfer is TRUE, unless recurring is TRUE. I compare with Boolean.TRUE.equals on both values, so a null recurring counts as "exclude transfers" and a null isTransfer counts as "not a transfer". I filter in memory rather than adding a transfer filter to queryTransactions, so that helper's other callers stay unaffected. One thing still needs a look: removeIf needs a mutable list, and I'm assuming queryTransactions returns one. A test should check that a transfer row is left out of the totals when recurring is false or null, and still counted when it is true.